The method that builds a snackbar on SnackbarManager is called showSnackbar. Callers expect it to be named make, so the call matches Snackbar.make, which it wraps. The class Javadoc, which warns that calls fail while view is unset, should use the same name.

Today SnackbarManager.showSnackbar(String text, int length) checks that view is non-null with Preconditions.checkNotNull. It then builds the snackbar, passing length straight through as a Snackbar duration, and returns a SnackbarWrapper. The name is wrong for what callers expect, since they want to call make, like the Snackbar.make underneath. I'm renaming the method to make. I'm not adding an alias or a second overload, because keeping both names would leave two ways to do the same thing on a final method.

The signature, the null check on view, and the length pass-through stay the same. The class Javadoc says the old method raises an exception when view is unset, so it has to name make instead. Every caller of showSnackbar across the project has to switch to make, and I still need to search for them, including any mocks or verifications in tests. A test should pin that make throws NullPointerException when view is null, and that it returns a wrapper when view is set.